The local-songs tests call internal helpers directly, with hand-built channels, deferred picker results, job state and refresh counters. None of them checks that the admin surface actually answers `importLocalSongs`, `listLocalSongs`, `listSongbook`, `refreshLocalSongs`, `deleteLocalSongs`, `fixSongFileNames` or `cancelDownload`. None checks that the home screen then shows the right songs. The tests also break whenever those helpers are reshaped.

I want these tests to drive the running kiosk as a user would: open admin with the PIN, call the methods by name, and answer the folder picker or cancel it. Then they should check both the reply and what the home screen receives.

Today each test reaches past the admin channel. The import test builds a `MethodChannel` on a fresh `BinaryMessenger`, wraps the tree URI in a `CompletableDeferred`, passes a `mutableStateOf<Job?>` and a lambda that bumps `refreshed`, and runs `importSongsFromDownload` through `Jobs.run`. The other tests do the same with `loadSongItems`, `loadSongList`, `songsPayload`, `deleteSongs` and `FixSongFileNamesReply`. So the tests are tied to those signatures. They never prove that a method name reaches its handler. The home refresh is only a counter, so nothing checks that the home actually gets the new list.

I'll rewrite them against the kiosk harness. Each test starts the kiosk, opens admin with "1234" and calls methods through `Dart.call(Dart.ADMIN, ...)`. For home effects, a test closes admin and reads the last "songs" payload sent on `Dart.HOME`. An `@After` stops the kiosk so tests don't leak into each other. Song files come from the harness's small KAR writer, replacing the hand-built byte array.

Import is the awkward case. Its reply only arrives after the folder picker returns, and `Dart.call` blocks waiting for it. The harness therefore needs a send that returns the pending reply without waiting, and `Dart.call` can become send-then-wait. It also needs a way to answer the activity's next started-for-result intent with OK and a data intent, or with CANCELED. The other admin tests that pick sound fonts or PDFs need the same two helpers, so they belong in the shared harness rather than in this file. I could keep the direct-call tests and add a few end-to-end ones beside them, but that duplicates every assertion and keeps the brittle coupling.

One case can't go through the channel. The delete guard against paths outside the songs folders needs forged `uriString` values, and the channel only takes ids. That test stays a unit test. It works on forged loaded songs and expects a count of 1 from a plain counting function, `countDeleted`, while the file outside the songs folders survives. The channel-level delete test instead checks that it passes a real id plus an unknown id (999), gets 1 back, the file is gone, and only "Second" reaches the home.

The tests should pin down the following. The first import finds and adds 2 songs: the nested KAR under its canonical name and the MP4, with the txt ignored. Progress calls carry `current` 1, 2 and then a null. A second import skips both, and after closing admin the home lists "My Song" and "clip". A cancelled picker gives a finished reply with null value and null code. `cancelDownload` sent while an import waits on the picker answers all zeros. Listing pairs titles with file sizes. The songbook parses title and artist from the file name. `refreshLocalSongs` makes a newly dropped file appear on the home. Fixing names renames one file, leaves one unchanged and counts one conflict, and the home then shows the renamed song.

The fix-names case gets smaller: one renamable file and one conflicting pair, whose already clean member stays unchanged. That is probably enough once it runs through the channel. The pure parser and canonical-name assertions at the end stay as they are, and only their `song` calls lose the type argument. I still need to confirm that `Kiosk.kar` creates the parent folders, since the `song` helper no longer calls `mkdirs`.